Once the weather life-index display detaches from its window and then reattaches, for example when scrolled out and back in a recycling list, it drops its adapter for good. After that, data updates and adapter-listener calls do nothing. The display should work again after reattaching.

Right now WeatherLifeIndexDisplay gets its adapter only in onFinishInflate and clears it in onDetachedFromWindow. setAdapterListener and the data update both go through adapter?., so once the view has been detached, every later call is silently dropped, even after the view is attached again. The doc comment says "after detaching", which describes that permanent loss. I keep the null-on-detach behaviour, since it probably exists to release the adapter. I add an onAttachedToWindow that, when adapter is null, reads the adapter back from binding.indexList.adapter with a safe cast to LifeIndexAdapter.

Taking the instance the RecyclerView already holds avoids building a second adapter. If the list has no adapter yet, or holds one of another type, the field stays null, which matches how the view behaves today. Being attached before onFinishInflate should leave things unchanged. A listener set while the view is detached is still lost, so I reword the doc comment to "while detached". The sibling life-index displays and the hour display need the same attach hook. In WeatherDayStateDisplay I remove the detach clearing outright, because setup there runs only from onFinishInflate and nothing could restore its adapters.

A test should detach and reattach the view, then check that update and setAdapterListener reach the same adapter instance again.